Several fund submission screens, among them PerformanceBondAddActivity, cast the user's first owned organ to AllOrgansBean before setting it on the record being submitted. That cast is redundant noise, and it has to be repeated everywhere. Organ assignment should work directly from whatever the user info returns, with no casting.

Right now PerformanceBondAddActivity checks that userInfo and its owned organs list are non-null and non-empty. It then takes the first entry, casts it to AllOrgansBean, and hands it to bean.setOrgan. The cast is there probably because getOwnedOrgans() does not yet return a list typed in a way that setOrgan accepts directly. The other screens do the same thing: ReimburseCreateActivity, PaymentBoundAddActivity, BidMarginReBackActivity, FinancingLoanNewActivity and ReceiptApplyActivity. I would rather fix the typing at its source, in the user info and the organ setters. Adding more casts at each call site would keep that mismatch hidden.

Once the element type lines up, I drop the cast and the now-unused AllOrgansBean import in each activity. The null and empty guard stays the same, and so does the rule of using only the first organ. The UserInfo and bean classes still need a look to confirm that the list element type matches each setOrgan parameter. If they do not match, these call sites will not compile. A test should confirm that the first owned organ still ends up on the submitted record. It should also confirm that the organ stays unset when the list is null or empty.